The feedback submission callback still calls utility helpers through Kotlin default-argument shims, with trailing bitmask arguments like `0, 2`. Since the feedback screens now use the plain overloads, the callback should call the same simple forms. That keeps it readable and consistent with its callers.

FeedbackCallback handles the result of submitting feedback. On an error report it shows an error toast with the exception message. When subscribed, it shows a "提交中" loading tip on the activity. On success it shows a thank-you toast and finishes the activity. Each call currently carries extra positional arguments: `0, 2` on the toasts, and `false, 2, null` via `KActivity.showTipLoading$default`. Those are default-mask plumbing rather than real parameters. The sibling activity and fragment already call `CommonUtils.showToast`, `bindLifecycle` and `startActivity` without them, and they import `common.util.CommonUtils`.

I'll switch to `CommonUtils.showErrorToast(message)`, `CommonUtils.showToast(text)` and `this.activity.showTipLoading("提交中")`. This file's imports still need a check, so that `CommonUtils` resolves to the same class the other screens now use. Behaviour should stay the same: the same messages, and `finish()` still runs after success. A test should pin down that success toasts and finishes the activity, that an error shows the message, and that subscribing shows the loading tip.